The lists on the main screen (private chats, group chats, chat rooms, contacts) only ever show what was cached by an earlier visit. A fetch stores the server's answer, but nothing appears until the user leaves the screen and comes back. A user who has just signed in therefore sees empty lists, and new groups or rooms stay hidden. When a fetch brings back a list that differs from what is stored, the screen should show it right away. The tests should check this behaviour on a freshly opened screen, with no restart in between.

In the list tests, the `main` helper builds a `MainActivity`, waits until the cache under a given key holds the expected text, and returns the controller. `conversation` then runs `restart` (pause, stop, restart, start, resume) so that the chat fragment reloads from cache. The contact test calls `main` only to warm the cache and then builds a second activity to read the row. The group test waits for both `gchatdata` and `crdata`, then restarts. Each test works around the same problem. The fragments' `onResponse` only calls `config.storeData`, so a fresh answer lands in preferences but never reaches the adapter on the screen already open.

The fix belongs in the fragments. When the answer differs from what `config.getData` returns for that key, each one stores it and calls its own load method again. That reuses the existing path that parses the cache into the adapter, instead of adding a second parser inside `onResponse`. The reload also fires one more request. If the server answers the same way, the equality check stops it, so there is no loop, but a server whose answer changes on every call would keep it going. Each fragment also needs to move off `Volley.newRequestQueue` onto the shared `config.queue`, so repeated reloads don't keep starting new worker threads. Because requests now outlive a single screen, `logIn` in the test base has to cancel pending requests. Otherwise a previous user's answer could arrive after the cache is cleared and be stored for the next user. I still need to look at how the contact list fragment handles its answer.

The tests then get simpler, and they stop hiding the bug. `main` returns the activity itself, and `restart` goes away entirely. A test that kept restarting would pass even if the live refresh were broken. `conversation` reads the row from the same screen that did the fetch. The contact test uses the activity `main` returns and waits for the adapter count to be above zero before reading a row, since storing the data and redrawing the list happen at different moments. The group test builds one activity and reads both lists from it directly. I expect `rowOf` to wait until a row appears, and that needs a check.

What the tests should pin down is that a screen opened with an empty cache ends up showing the server's rows without being restarted: "Climbers" in groups, "Lounge" with "1/50" in rooms, and "Finn Roy" among contacts.